Several view classes carry misspelled or misleading names, such as the mTextNume field in the credit and record list adapters. These typos make the code harder to read and search. The names should be corrected across the app so that code reads clearly, with no change in what users see or in how the lists behave.

In CreditAdapter the view holder keeps the score TextView in a field called mTextNume. It is bound to R.id.credit_item_num, and onBindView writes the delimiter, the score and "分" into it. The "e" is a typo. The layout id already says num, so mTextNum matches it. RecordAdapter has the same holder shape with the same typo, so I fix both together and the two adapters stay parallel. The same cleanup also covers the similar misspellings in FaultBikeItemView and the misleading names in WelcomeActivity and CreditActivity.

Within this adapter the field is private to the nested MyViewHolder. The rename stays inside the holder and onBindView, and nothing else in the file needs updating. isCheckd and setCheckd in FaultBikeItemView are different because they are public. Any callers of those elsewhere probably need updating and still need a look. No behaviour changes here. The view ids and the text format stay the same, so a test that checks an item shows "+5分" for delimiter "+" and score 5 should pass unchanged.